The settings dialog no longer builds against the reworked screen-metrics helper: its scaling code still calls a `GameUtils` accessor that no longer exists. Other parts of the game also need to read which table colour the player has picked, without going back through the preferences each time. Scaling should keep working, and the chosen table should always match what is stored.

`GameUtils` is now a plain class of static helpers. It refreshes `screenWidth` and `screenHeight` through `updateScreenMetrics()`, and `getInstance()` is gone. `scaleDimension` still calls `getInstance()` before and after the multiply, so I replace both calls with `updateScreenMetrics()`. The calculation stays as it is: `screenHeight * dimension`, then divided by `getBaseHeight()`. The multiply still comes before the divide so truncation happens once. The comment's example uses a base height of 720, while the new helper's design height is 360, so that example probably needs a look.

For the table colour, I add a public static `selection` that starts from `GamePreferences.getDifficulty()`. The radio listener's branches store `tableGreen`, `tableRed` and so on. After they run, I read the stored value back into `selection` rather than setting it from `checkedId`. That keeps `selection` equal to what is saved, even when no branch matches. The static initialiser runs when the class loads, so whether preferences are ready by then still needs checking. A test should pin `selection` to the stored table after each radio choice, and should check that `scaleDimension` returns `screenHeight * d / getBaseHeight()` with truncation.